The UserLikeBody request body still takes its secure and appMarket defaults from the old SettingsHolder and AppUtils helpers. The rest of the app now reads these through the device-feature and base-utils packages. It should do the same, so the like request reports the same secure mode and channel as everywhere else.

UserLikeBody is a data class. Its rating, secure and appMarket defaults are evaluated each time an instance is built. Today secure comes from SettingsHolder.getInstance().secureMode() and appMarket from AppUtils.getChannel(DqApplication.getContext()). Neighbouring files such as MainViewModel, MineViewModel and ShortVideoCommendListBody are moving off SettingsHolder and AppUtils onto PhoneDataFeatureManager and AppInfoUtils. So this body is one of the callers that has to follow, or it will keep depending on the helpers being phased out.

I am keeping the change narrow. The constructor shape, parameter types and default-per-construction behaviour stay as they are. I only swap the imports and the two default expressions, to PhoneDataFeatureManager.getInstance().secureMode() and AppInfoUtils.getChannel(...). I still need to check that PhoneDataFeatureManager exposes getInstance() with secureMode(), and that AppInfoUtils has getChannel. ShortVideoCommendListBody uses a different accessor style (instance.current().secureLevel(), getAppMarket). A test should build the body twice after changing the secure mode and check that each instance picks up the current value and channel.